The main static facade no longer lines up with the classes around it. It still uses the old member names of the profile store, the contacts-sync state, the file-transfer record, the HTTP chunk-delay hook, the intent-object helper and the group call-settings packer, so the module fails to build. Several of its own entry points also carry names that callers elsewhere no longer use, and callers expect a plain accessor for the JNI API and for the main handler. Everything should build again with the same behaviour, under the names the rest of the SDK now uses.

Right now the facade reaches into collaborators by names they no longer carry. The file-transfer path reads s.message and its mid to decide between pendingMessages and fileTransfers. The contacts-sync callback bumps contactsManager.syncedCount and reads contactsListener, notifyMultiples and batchSize. setFileTestingDelay calls HttpUtils.setTestingDelay. The intent helpers use putObject, extraKey and getObject. The group-settings path calls GroupEventDispatcher.packCallSettings. The fix for all of these is the same: point each call at the member's current name and leave the logic around it untouched.

Most of this is mechanical, but the contacts branch needs care because several names change together. pendingCount still grows by contacts.length before the listener check. The listener is still consulted with Deleted when syncType is above 0 and Added otherwise. syncContacts still gets syncType == 0 as the long-sync flag, followed by syncInsert, syncBatchSize and false, in the same positions that notifyMultiples and batchSize held. I need to check that syncInsert really is what notifyMultiples meant and that the argument order matches the syncContacts signature. The comment above the branch still says syncedCount, so it will read stale afterwards.

On the facade's own surface, deleteMessagesOf becomes deleteMessagesByPeer and getProfilesManager becomes getProfileStore. These are outright renames because the callers I know of have moved to the new names. resumeIfForeground becomes reconnectIfForeground2. The reason for the trailing 2 is unclear. It is probably there to avoid colliding with the neighbouring method that also calls reconnectWithMode. Its body stays the same: it computes flags from appInForeground and reconnects only when the flags are non-zero.

The JNI API and the main handler are handled differently. A getter that returns api already exists, and so does getMainHandler. Renaming those would break every caller that still uses them. Instead I add getJniApi and getHandler as one-line aliases that return the same fields, so old and new callers both compile. The alternative is to sweep every call site now, but I can't be sure that would reach code outside this module. ProfilesManager takes the same approach on its side with thin wrappers such as removeProfile and save.

Other things also have to line up. The renamed public methods on the facade will break any call site still using deleteMessagesOf, resumeIfForeground or getProfilesManager, and those call sites still need a search. The collaborator classes must already expose msg, pendingCount, listener, syncInsert, syncBatchSize, setChunkDelayMs, storeObject, intentExtraKey, extractFromIntent and packCallFlags with the same signatures the old names had. I should confirm that, especially that extractFromIntent keeps the (intent, class, remove) order, because both getIntentObject overloads forward to it. The one-argument overload passes true, so it removes the object as it reads it.

Tests should cover several things. The module should compile. A transfer carrying a message should land in pendingMessages under that message's mid, and one without a message should land in fileTransfers under its own mid. A contacts batch should raise pendingCount by its length whether or not a listener exists, and syncContacts should be called only when the listener returns true. An intent object should round-trip through setIntentObject and getIntentObject, and should remain available afterwards when remove is false. The new aliases should return the same instances as getMainHandler and the existing api getter.